The UI tests seed their data by handing Lua snippets straight to the Lua engine and never check whether the snippet ran. A typo or failing insert goes unnoticed, and the test then fails later in a confusing way. Seeding should fail loudly, in one consistent way, across all test classes.

Right now each test, including `aClientRelatedOnItsSuppliersScreenIsNamedOnBothAndTheSavedScreenShowsItsClass`, calls `com.obbedor.app.core.common.LuaUtil.getLua().LdoString(...)` with a string of `insert(...)` and `exec(...)` statements and ignores the result. If one of the chained statements is wrong, for example a bad table name or a quoting slip inside an `exec`, the rest of the script is probably skipped and nothing reports it. The test then waits for rows that never appear and times out far from the real cause. The same pattern is repeated in several test classes, and in some of them written out with the full package path.

Checking the return code at every call site would repeat the same few lines everywhere. I'd rather route every seed through one helper in `Screens`, which the tests already use for `waitFor`. The helper runs the code and fails with the Lua error message when the run does not succeed. `MoneyRulesTest` keeps its own `lua` wrapper but delegates to the helper, and the now-unused `LuaUtil` imports go away. The call sites stay one-liners. A test should confirm that a deliberately broken seed script makes the test fail at once, showing the Lua error.